The data-layer class in app.data that builds a ContentRepository is called DependencyProvider. That name collides with the app-level DependencyProvider, which forces an import alias. Several of its mapper and DAO fields are also misnamed. I want a descriptive name and accurate field names so that the wiring and the tests read clearly.

Right now app.data.DependencyProvider assembles a ContentRepository from mapper providers taken from ProviderKeys constants, plus a database and DAOs passed through the constructor. The app-level DependencyProvider imports it under the alias DataDependencyProvider. Some field names don't fit what they hold. For example, the fourth constructor argument is called stringConvertersProvider but receives a DAO. I'm renaming the class to ContentRepositoryProvider, after what it builds, instead of keeping the alias. That lets the alias go away and the call site in the component use the plain name. I'm also renaming the mis-labelled fields (the image, question, noteType and series mappers, and the string converters) to match their contents. The key assignments and constructor order stay exactly the same.

LibraryRepositoryTest constructs this class directly, so its constructor call and its KDoc both need the new name. The test already passes DAO kinds in a particular order. That order must stay unchanged, because renaming only must not alter which DAO reaches which slot. The test should keep pinning that the repository built this way works on the Robolectric Room database.